Several local names in GhostlyStickerActivity are hard to read. There is the abbreviation `phelper`, the backtick-escaped keyword `is` used as a lambda parameter, and a lambda parameter `outputStream` that shadows the outer `outputStream` value. Give them clear names so the save-to-storage and permission code reads plainly. Behaviour must not change. Related misspellings and numbered names elsewhere are being cleaned up too.

In handlePermissionStorage, the PermissionHelper instance is called `phelper`. I rename it `permissionHelper`. In the image-saving code, the `use` blocks name the input stream `` `is` ``, which needs backticks because `is` is a Kotlin keyword. That makes `` `is`.copyTo(os) `` awkward to read, so I call it `input` in both the direct-file path and the MediaStore path. In the MediaStore branch, `outputStream?.use { outputStream -> ... }` shadows the nullable local with a non-null lambda parameter of the same name. It works, but it is confusing and the compiler probably warns about it. Renaming the parameter to `os` matches the file-path branch, which already uses `os`. A different name also stops anyone mistaking the two streams.

These are purely local renames. The order of the `use` calls, the copyTo direction, and the rationale check all stay the same, so nothing needs to change outside this file. The same cleanup elsewhere covers `packageManger` in PermissionHelper, `bundle1` and `intent1` in ScanActivity, and the `ionClickNext` and `*1` ad names in ViewPagerAdapter and IntroActivity. For those, every caller of the renamed members needs checking. Behaviour is unchanged, so a test only needs to confirm that saving a sticker still writes the file through both paths.